The history screens and related listeners are cluttered with redundant casts, hand-built StringBuilder chains and throwaway locals. This makes simple code hard to read and review. The code should be tidied into plain, idiomatic Java with exactly the same behaviour, including which editor opens and what data it receives.

When a history row is clicked, the listener checks AppGridFragment.isHanout and starts either HanoutSms or CustomSms. It passes the row's name as the "position" extra. It reads that name by casting names.get(index) to String and then calling toString() on the result, which adds nothing. The same noise appears in HistoryAdapter and RemoveItemDialogListener. Elsewhere there are StringBuilder chains for simple concatenation, null arguments cast to a type, and temporary locals that only alias this.activity. I'm cleaning these up together so they read consistently.

Here I drop the cast and keep the toString() call. If names is a typed list of strings, which is probably the case, this is a pure no-op. If it were raw, the only difference is that a non-String element would no longer throw ClassCastException, and that should not happen. A null entry throws NullPointerException either way. Both branches need the same edit. A test should pin down that a click still sends the same "position" string to the activity chosen by isHanout.